The followed-varieties screen keeps the item that is waiting on an add or delete response in a field called `details`. The name suggests a detail record, but the field actually holds the tapped AttentionVariety. That makes the tap handler and the response handler harder to read together. The field should get a name that says what it holds. Tapping, the request that gets sent, and the selection update after a successful response must all behave exactly as they do now. This is part of a wider naming cleanup across similar activities.

Today the tap listener does nothing while `pause` is set. Otherwise it sets `pause`, stores `dataList.get(position)` in `details`, and sends HttpDeleteUserCategory or HttpAddUserCategory with that item's trade category id, depending on `isSelect()`. When the response arrives, `onFinish` clears `pause`. On success it flips `setSelect` on the same stored item, to false after a delete and true after an add, and then notifies the adapter. The only problem is the field name: `details` reads like a details object and hides that it is the AttentionVariety under request.

I'm renaming the field to `variety` and updating every use together: the declaration, the tap listener, and both success branches. The existing comments that describe this field also need to refer to `variety`. I'm not moving the pending item into a closure or a per-request object, even though that would remove the shared field. The current design depends on `pause` dropping taps until the response arrives, so the single field is still correct, and this is meant to be a naming change only. Neighbouring activities get the same kind of cleanup, with unclear local and method names replaced by ones that say what they hold or do.

Behaviour has to stay the same. A test should tap an unselected item and check that the add request carries its category id and that the item becomes selected on success. A second case should tap a selected item and check that it becomes deselected on success. A third should confirm that a failed response clears `pause` without changing the selection.